The positions screen has fallen out of step with the shared app code around it, so it no longer fits the current base fragment, action bar, error handling, dialogs, order confirmation and preferences. It has to work with those as they are now, without changing what the user sees or does: listing positions, closing all of them with the delayed-data warning, reversing one, and confirming orders. Positions are listed, closed and reversed for one account at a time, so this screen should not offer the all-accounts view that other account screens show.

The fragment still talks to the older shared layer. It sets its title and up button through getActionBarHelper, reports failures through errorHandler.handleError, and formats strings with getFormattedString. Its option menu in preview mode calls setSubtitle(false). Order confirmation is built on PlaceOrderTask with onConfirmed and onConfirmFailed. The close-all path hands ClosePositionsTask a CloseAllListener. The error enum is read with isRecoverable and getMessageResId. The surrounding code now offers different names for all of these. ClosePositionsTask takes a Callback with onSuccess, onError and onApiError, and DelayedDataCallbacks now implements that Callback directly, calling fragment.dismissProgress, showDelayedDataWarning, startCancelOrders and showOrderError. The fragment is the piece that has not caught up.

I want a rename-level migration and no change in behaviour. The title and up button move to getSupportActionBar, and a null subtitle replaces the boolean. Errors go through onResult with the same retry tags. getString with format arguments replaces getFormattedString. The dialog builder uses setAcceptText and setDeclineText, and createWithTitleAndMessage in place of newBuilder. The rest of the fragment moves to the current names: isLoadBlocked, isRetryable and getMessageRes, getPositionsColumnsSetting and shouldShowOrderConfirmation, ActionMenuDismissEvent with its item field, setOrderGroups with OrderType2.OrderSendsOrder, and getActivity as the dialog context. OrderConfirmListener implements OrderConfirmTask.Callback with onSuccess and onError. Everything it does inside those bodies stays the same: it collects the ConfirmRequest, shows the summary or places the orders, and handles BadInput separately.

For the close-all flow I pass a DelayedDataCallbacks into ClosePositionsTask instead of CloseAllListener. It already stores the stubs before branching, dismisses progress and raises the close_all_delayed_data_dialog_tag warning when a quote is flagged, and otherwise starts cancelling orders. I could have adapted CloseAllListener to the new Callback instead, but that would leave two classes doing the same job. Reusing the one that already fits keeps a single path. Its onApiError does not dismiss progress, and I am not changing that here.

I also override shouldShowAllAccounts to return false. This screen lists, closes and reverses positions for one account, and loadPositions reads getSelectedAccount().getKey(), so an all-accounts selection makes no sense here. Keeping the answer in this fragment, and not special-casing it in the base class, matches how keepsState is declared.

A few translations need another look before I rely on them. ConfirmationDialogs.DialogClosedEvent now exposes text and resId where I used tag and which, and the switch depends on text carrying the tag and resId carrying the button index. In confirmPositions, OrderConfirmTask is given the auth token through setAuthToken, and nothing calls execute anymore. I need to confirm that this still sends the request. isOptionTradable and isSymbolTradable now look the value up through getAccountById(...).getSettings(). isOptionTradable passes an asset type there, which probably is not an account id and needs checking.

A test should pin down the visible behaviour. The all-accounts option is off for this fragment. Closing all with a flagged quote dismisses progress and shows the dialog tagged close_all_delayed_data_dialog_tag; without a flagged quote it goes straight to cancelling orders. A confirmation dialog closed with index 0 under cancel_open_orders_dialog_tag cancels each order, and index 1 advances the cancel. When preferences ask for it, a confirmed order leads to the summary. A network error reaches onResult with the right retry tag.